The class that builds the tabbed sample drill-down is called SampleDrillDownPanel2. That name says nothing about what it does and is easy to confuse with SampleDrillDownPanel. Give it a name that describes its role as the drill-down's tab container. Then update every caller so the project still compiles and behaves the same.

SampleDrillDownPanel2 is a JPanel that owns the drill-down's tabbed pane, with tabs such as "Sample Info" and "Overview". Its static helpers show, showWithSettings and showAtPosition open the drill-down, and markAsEdited marks a sample as edited. Callers reach those helpers from several places. SampleEventTablesPanel calls markAsEdited after saving mutation calls and after removing copy-number rows. SampleTabbedPane, TaskLauncher, SampleProfilePanel and RegionClickHandler all open the drill-down. SampleSetPanel subclasses it anonymously, and SampleDrillDownPanel holds it as its callbacks field. The "2" suffix is misleading, so I'll rename the class to SampleDrillDownTabs.

This is a pure rename. The constructors, the qualified SampleDrillDownTabs.this reference and every static call site must keep their signatures and behaviour. Here that means the two markAsEdited calls on sampleData.sample. I still need to search the project for any remaining references: imports, reflective lookups, resource or property keys tied to the class name, and comments. There is no new behaviour to test. A clean compile plus a quick drill-down open and an edit that marks the sample as edited should confirm nothing shifted.